Two of the library's tests only look at server-side state, not at what a player actually does. The mock-location test fires a raw TOURNAMENT_JOIN request at the service and checks a code, and the failure message it pins is the generic location timeout text, not one that says a mock location was detected. The profile test only confirms an empty profile. I want tests that join a tournament by pressing play in the tournaments gallery, play a game and hand over a score, then check the message and stats a player would see. The mock-location refusal should also use the mock-location message.

The shared test helper file can already start a screen, wait on a condition, and pass a child screen's result back to the caller. It has no way to reach a tournament the way a player does. A test that wants to join has to drive the task manager directly. NetworkTaskManager, when MockLocationModule reports a mock location, fails with code 2032 and the lanravo_location_error_timeout string. That is the wrong message for this case, so I switch it to lanravo_location_error_mock.

Every flow I care about starts with the same few steps. Open TournamentInfoActivity, wait for the gallery to fill, find the card whose Tournament name matches, and click its lanravoTournamentPlay view. The helper then needs the ConfirmJoinDialogActivity that this click opens. I'll put these steps in one helper instead of repeating them in each test. Clicking a card starts activities through the application, and other screens may be started before the one I want. So I also need a helper that pulls started intents off the shadow application, skips any that don't match the wanted class name, and waits until a match turns up. Intents with a null component have to be skipped, not compared. The lookup by name walks the gallery until it finds a match. That's fine for fixtures I control, but it assumes the tournament exists.

For a played game I chain the steps. Confirm the join on Quick Bout and expect GameMenu to start. Then call LanravoFacade.reportFinalScore2 with a metrics map holding "score", the same way the game does, using any set-up activity as context. Start the SubmitGameResultDialogActivity that follows, and return the TournamentResultsActivity intent so callers can look at it.

With these helpers, the mock-location test becomes a cash join. It credits the player on the local server and confirms the join. It then returns through CashPinActivity, since a player without a PIN passes that screen. It asserts that the alert message equals lanravo_location_error_mock and that the server received no extra TOURNAMENT_JOIN. The profile test plays a Quick Bout scoring 120 first, then expects 1 game played and 120 for both the high score and the average score. BackgroundTest no longer needs the RequestType import.